When the title screen pauses and stops, as it does when a link opens in front or the user leaves, its drawing thread can die on the vanished surface. A device would end the app at that point. The launch test should prove that leaving the title kills no thread.

Right now the launch test only checks that the title appears with its art, its buttons and looping music. It never takes the title off the screen. TitleActivity.onPause stops the BGM but leaves mView drawing, so the draw thread probably keeps going after the surface is destroyed and throws. Robolectric swallows that unless a default uncaught exception handler is set. Host.recordThreadDeaths sets one and collects the throwables. In the test I pause and stop the title controller, run the host for 200 ms, and assert the list is empty.

The fix itself goes in onPause: call mView.pauseDraw() so drawing stops before the surface goes. I stop drawing instead of catching errors in the draw loop because startInit turns drawing back on with the next surface. The handler is process-global, so @After must reset it to null. If it stayed set, it would leak into other tests.